In the store fragment, the pull-to-refresh widget wrapping the product grid is held in a field named as though it were a list view, even though it is a PullToRefreshGridView. Anyone reading the refresh, paging or category-filter code is misled about what the widget is, and it sits oddly next to mActualGirdView, which is clearly a grid. Please give the field a name that matches its real type, with no change at all to how the store screen loads, refreshes, pages or filters.

The fragment keeps mPullRefreshListView, typed as PullToRefreshGridView and bound to R.id.pull_refresh_gird. It is used in several places. The view setup pulls the inner GridView out of it with getRefreshableView() and registers the fragment as its refresh listener. Two callbacks call onRefreshComplete(): the early-return path inside a posted Runnable, and the end of the request callback. The paging logic sets Mode.DISABLED once mCurrentPage exceeds mTotalPape. The category picker resets paging and sets Mode.PULL_FROM_END. Every one of these uses treats the field as a grid. The only problem is the "List" in its name, which was probably copied from a list-based example.

I'm renaming it to mPullRefreshGridView. That matches the declared type and sits well beside mActualGirdView. I'm leaving the misspellings in mActualGirdView, mTotalPape and the layout id pull_refresh_gird alone. Fixing them would widen the change beyond one field, and the id rename would also touch the layout XML. That belongs in a separate cleanup. I also considered using a less specific name like mPullRefresh, but naming the concrete widget is clearer.

The field is private, so every reference sits in this file. All of them have to be updated together: the declaration, the findViewById assignment, getRefreshableView, setOnRefreshListener, the two onRefreshComplete calls and the two setMode calls. If I miss one, the file won't compile, so the compiler is a reliable check here. I should still search the file for any leftover mention of the old name, including in comments. No other file needs to change, but a project-wide text search for the old name is worth a quick look.

Behavior has to stay identical. The same view is looked up and the same listener is attached. The refresh-complete calls still run where they did before: one inside the posted Runnable and one at the end of the request callback. The mode still goes DISABLED past the last page and back to PULL_FROM_END when a category is picked. No test is needed beyond a successful build. A quick manual check should confirm the grid still pulls to load more, stops at the last page, and starts paging again after a category is chosen.